The news channel management screen has fallen out of step with the drag-sort grid widget. The grid now shows and hands back `NewsChannel` objects, but this screen still gives it `NewsChannelItem` lists and expects them back in its click callbacks and when saving. The screen needs to work with the widget again without changing anything users see or anything stored. The saved per-user channel lists and the "sortChannel" result sent back to the news list must still be `NewsChannelItem` data. Otherwise cached channel orders and the news tabs break.

Today the activity builds two `NewsChannelItem` lists: the shown channels in `drag1List` and the hidden ones in `drag2List`. It reads them from per-user preferences, or from a built-in default, and drops from the hidden list any channel already shown. Both lists go straight into `DragSortGridLayout.setItems`. The click listeners receive a `NewsChannelItem`. The one on the shown grid returns early for "热搜", and the one on the hidden grid moves the item across with `addItem`. `savaData` serialises `getSortedItems()` from both grids to JSON and puts the shown grid's list into the result intent as a parcelable array list.

The widget's item type is now `NewsChannel`, so `setItems`, `addItem`, `getSortedItems` and `OnItemClickListener.onItemClick` all speak `NewsChannel`. The activity's types no longer line up with it. The activity still has good reasons to keep `NewsChannelItem` as its own data. That is the type in the stored JSON, the type the news list expects under "sortChannel", and it carries the channel id that `NewsChannel`, as I build it here, has no slot for.

I could store `NewsChannel` in preferences instead, or change what the result intent carries. That would break every user's cached channel order and would mean changing the receiver too. I prefer to keep the boundary inside this activity. A small `toChannels` helper builds a `NewsChannel` for each item from its name, with null for the other constructor argument. It records each pair in a `channelItems` map. `toItems` turns a list of channels back into an `ArrayList<NewsChannelItem>` by looking each one up. Because the grid hands back the very `NewsChannel` objects it was given, and `addItem` on the other grid reuses the same object, the map lookup works whichever grid a channel ends up in. The "热搜" check reads the name through the map. The persisted JSON and the intent extra go through `toItems`, so their shape stays exactly as it is now.

One thing still needs a look. `channelItems` is a `HashMap` keyed by `NewsChannel`. If `NewsChannel` compares by identity, every wrapper is its own key and this is fine. If it overrides `equals` and `hashCode` by name, two items with the same name would share one entry. That should not happen, since the hidden list is cleaned of shown channels first, but it is worth checking. A lookup that returns null would fail on the "热搜" check or put a null into the saved list. That can only happen for a channel that did not come through `toChannels`, so every `setItems` and `addItem` call must use wrapped objects.

The listeners' parameter types must follow the widget's new interface. The drag-and-drop and remove-view code around them otherwise stays as it is. `toItems` returns an `ArrayList` because `putParcelableArrayListExtra` needs one, and `getSortedItems` may no longer hand back that concrete type. The cache keys stay "newsChannel_dragLayout1" and "newsChannel_dragLayout2" plus the user id.

A test should cover a few things. After loading a cached pair of lists, reordering, moving a channel from hidden to shown and saving, the stored JSON should hold `NewsChannelItem` entries with their original ids, in the new order. The "sortChannel" extra should match the shown grid. Clicking "热搜" should still do nothing. A first run with no cache should still save the default channels correctly.